The ad show methods in the Unity ad manager always return false, even after the ad is actually shown, so callers can't tell a started show from a failure. Reloading a banner also only drops the old banner view without tearing it down. Show calls should report success once show is invoked, and old banners should be cleaned up before replacing them.

Today showInterstitial and the rewarded-video show method in UnityAdManager call UnityAds.show inside a try block, then fall through to the method's end. The doc comment says they return false on every path, so a successful call looks the same as a caught exception. The fix is to return true right after UnityAds.show inside the try. The catch path and any early exits keep their current result. "True" only means show was called. Opened still comes from onUnityAdsShowStart, and a show failure still sends no notice, so I'll rewrite the comment to say exactly that rather than suggest more. The other ad managers get the same return change so callers see consistent behaviour.

loadBanner sets bannerView to null before building a new BannerView, which just drops the old view without cleanup. I'll call the existing destroyBanner() instead. I still need to check that destroyBanner is null-safe on the first load. A test should pin down two things: a successful show returns true while an exception returns false, and a second loadBanner destroys the first banner.